The stock detail forum tab is only tested for listing the articles related to the stock. Two behaviours that members rely on have no coverage there. First, a stock's forum should not offer the "ask a question" entry, because its list type turns asking off. Second, a member with a bound phone should be able to write a post in the tab's input box and then see it in that stock's list after the refresh. Both should be pinned by a test so that a regression in the stock forum's input box shows up.

Right now the test's sign-in setup calls `server.signInGuest(...)` and throws away the account it returns. The forum test finds the `ForumFragment`, binds `FragmentForumBinding` to its view, lays the `forumContentRecyclerView` out on a phone-sized screen and checks that the related article texts are visible. That is where it stops. Nothing touches `createCarticleInputInclude`, so the input box could lose its send action, or show the ask entry on a stock's forum, without any test failing.

Posting probably needs a member with a bound phone. The stub server can do this through `server.accounts.bindPhone(account, phone, server.accounts.sendSmsCode(phone))`, but that call needs the `Account`. I will keep the result of `signInGuest` in a lateinit field and set it in the `@Before` method. Another route is to look the account up by member id, as the market screens test does with `accounts.account(app.memberId)`. Here, though, the sign-in already returns the account, so keeping it is simpler and can't pick the wrong member. I assert that `bindPhone` returns true, so a failed bind shows up where it happens and not later as a post that never appears.

For asking, I check that `askQuestionTextView.isShown` is false. The market test checks the opposite on the market forum, and that contrast is the point: the same input include behaves differently by list type. For posting, I put text into `articleInputEditText` and fire the send on `createArticleImageView`. I dispatch an `ACTION_DOWN` `MotionEvent` rather than calling `performClick`, because that image view probably reacts to touch and not to a click listener. This is worth confirming against the forum library. I use a distinctive text, "台積電量縮整理，等季線", so that no seeded related article can match it by accident.

The post arrives asynchronously through a refresh. So the final check sits inside `waitUntil`, and it lays the list out again on each pass before reading `visibleTexts`. A single layout before the refresh would show stale rows. The test should establish two things: the stock's forum hides asking, and a phone-bound member's post from the box ends up visible in that stock's list. It should not depend on timing or on which position the new row takes.